Several private helpers in the FreeCellView class carry parameter and local names that misdescribe what they hold. Slot and button numbers are called cards. Packed problem-status indices are called "mycard", "subtract", "a1" and "a2". The option-row recorder takes "r", "ankori", "a" and "b". Two doc comments say the wrong thing as well: one calls red cards "stack types", and another says buttons map to image indices when they map to command codes. Anyone reading or changing this code is misled. Names and comments should match what the values mean, with behaviour left exactly as it is.

The helpers I'm looking at are getSlotOffsets, getSlotOffsetY, adjustSlotX, isRedCard, indexOfEntry, buttonToCommand, getPackedValue, setPackedValue and addOptionRowItem. Their signatures and comments describe something other than what the bodies do. getSlotOffsets takes "toCard", "srcCard" and "srcPile". Its only caller, getSlotOffsetY, passes a slot id, then bounds[slotIdx], then buttonTops[slotIdx]. So the arguments are a slot, an x coordinate and a y coordinate, and the result array is a pair of offsets, not a "bonus". adjustSlotX switches on a slot number as well. That matches its own comments, which talk about slots 21 to 30.

isRedCard does take a card value. Its comment, though, says the 0x10 to 0x2F range counts as "stack types". The method's name and its return value say red, so the comment should say red too. buttonToCommand's doc claims it maps card ids to image indices. The method is named for buttons and commands, so the parameter should be a button id and the doc should say command codes. indexOfEntry compares its argument with annotationKind, which is an entry kind or id and not a card. I'll call it "id".

getPackedValue and setPackedValue treat problemStatusBits as four 2-bit fields per byte, addressed by a 1-based problem number. I'll name the pieces number, index, byteIndex and shift. That makes the arithmetic read as it works: subtract one, divide by four to get the byte, multiply the remainder by two to get the bit shift. The setPackedValue doc talks about a "card's" field. It should talk about a problem's field, and it should keep the warning that the value is not masked. I'm not changing that behaviour here, only the wording.

addOptionRowItem writes its arguments into annotationWidth, annotationHeight, annotationTexts and annotationSubtexts. So "r" and "ankori" become width and height, and "a" and "b" become label and value. The doc mentions "item_*" arrays, but the arrays are the annotation* ones, so I'll say "parallel annotation arrays".

I considered going further, for example renaming the methods or fixing the unmasked write in setPackedValue. Method names may be referenced elsewhere in the class, and masking would change behaviour. This should stay a pure rename of parameters, locals and comments. Every change is local to a method body, so no caller needs touching. I do need to rename every use inside each body. In adjustSlotX that includes the call to subKeyX, and in getSlotOffsetY it includes the findButtonIndex call and the onward call to getSlotOffsets.

There are some edge cases to keep exact. getSlotOffsets still returns a zero pair when the slot is -1. It still sets the y offset to 6 only for slots 7 to 10, and only when x is 4 or 52, under the always-ad, non-portrait condition. isRedCard still masks with 0xF0. A test suite can't tell a rename apart, so the check is that everything compiles and that existing behaviour holds. A small test could pin getPackedValue and setPackedValue round-tripping values 0 to 3 across neighbouring problem numbers, confirming that lowering a value works and that neighbours stay untouched. Another could confirm buttonToCommand still returns 2 for id 0.